Pay channels are picked with bare numbers like 4, 5, 21 and 22 scattered across the SDK, and their constants and query helpers are named after those numbers. Readers cannot tell which store each value means. Lookups should name the provider (Google, Huawei, One Store, DMM, LeiDian) so dispatch is readable and less error-prone.

In the JS bridge's launch-pay path, a "Google" or "Huawei" payType selects a channel with PayChannel.getInstances().get(4) or get(5). It then sets Global.CURRENTPAYTYPE to 4 or 5 through a ternary. Elsewhere the same numbers are repeated: in channel registration in PayHelper, in the switch in ApiSDKManager, and in its onActivityResult check. PayChannel already defines PAY_TYPE_4 through PAY_TYPE_22, but those names add nothing over the literals. GooglePayChannel keeps its own duplicate PAY_TYPE_GOOGLE.

I'll rename the PayChannel constants after their providers and drop the duplicate in GooglePayChannel, so one place holds the mapping. Every numeric use then switches to these names. That includes this bridge method, the registration map, the switch cases and the Huawei/DMM result routing. I'm also renaming queryChannel5FeePoints and queryChannel22FeePoints to queryHuaweiFeePoints and queryLeiDianFeePoints, which means EdfSDKManager and ApiSDKManager callers must change too. The values stay the same, so stored or server-sent pay types keep working.

A test should pin down two things. The "Google" and "Huawei" strings must still resolve to the same registered channel objects and set CURRENTPAYTYPE to the same values. An unknown payType must still return early through returnString("launchPay").